When an article lacks a main photo title or author, the photo description reads literally "null, null" or "Title, null". This shows up in the article view. Missing values should fall back to the same defaults used for the other article fields.

In toViewArticle, every field of ViewArticle goes through orDefault() except mainPhotoDescription and segments. That one is built with a plain string template, "$mainPhotoTitle, $mainPhotoAuthor". Kotlin renders a null in a template as the text "null", and the comment above the constructor call even says so. So a missing title or author ends up as the word "null" in text the user sees.

The fix that fits the surrounding code is to call orDefault() on each part inside the template. That keeps it the same as the other fields. I'll also update the comment so it no longer says null appears in the text. One edge case remains: if both values are missing, the result is the two defaults joined by ", ". With a default of empty text, that is a lone comma and space. I'm keeping that behavior rather than adding a new rule for it.

I still need to confirm which orDefault() overload applies to these types. A test should check three cases: a null title, a null author, and both null. In each case it should assert that the description never contains "null".